When the "custom" field of an error response holds its JSON as a string, the error parsing mangles it: escaped characters inside values are damaged, and a string with no escapes isn't unwrapped at all. Errorcode checks then wrongly find nothing. Embedded JSON should be read faithfully.

Right now parseErrorJson takes errorObj["custom"].toString(). If that text contains any backslash, it strips every backslash and then drops the first and last characters. This undoes only simple quoting. A value that legitimately contains an escaped quote or backslash, such as a message with \" inside, loses its escapes and becomes invalid JSON. A string field with nothing to escape keeps its outer quotes, so Gson sees a string, not an object. Either way the catch yields an empty object and the errorcode check fails.

The fix is to stop reverse-engineering toString. When "custom" is a JSON primitive, I take asString, which Gson has already unescaped correctly, and parse that. Objects still go through toString. A numeric or boolean primitive parses to nothing and yields the empty object, as documented. Whether "custom" can be absent at this point still needs a look, since the new check calls a method on it. Tests should cover an escaped object string, values containing escaped quotes and backslashes, an unescaped string, a direct object, and a non-JSON string.